The cart DAO's method names describe the wrong operations, and that makes the cart repository hard to read and easy to misuse. A call named as if it counts items in a price range actually overwrites the cart and order totals on every row. A "count for store" call deletes rows. A "count by status" call updates quantities. The repository reads as a series of harmless counts when it is really a series of writes and deletes. I want every DAO method named for what its query does, and every caller in the repository updated to match. Behaviour must not change.

The repository wraps each cart DAO call in a `Single`. The names it calls today contradict the SQL behind them. `countItemsInPriceRange` is bound to the statement that sets `totalCartAmt` and `totalOrderAmt` across the table. `countItemsForStore` is a `DELETE` filtered by `productId` and `userId`. `countByStatus` is an `UPDATE` of `quantity` for a product and user. `countByLineItem` counts rows for a product and user, not for a line item. `listCartItemsByLine` is called with a product id and a user id. `findByLineItem` is called with an order number, a product id and a user id.

Someone reading `addToBasket` or the delete-by-product path would think the middle step is a read. In fact it rewrites totals that the following read depends on. The doc comment on `addToBasket` repeats the misleading name. The inline comment saying the read "comes after both writes" only makes sense once the middle call is understood as a write.

I am renaming rather than wrapping the DAO in better-named helpers. The DAO is the single place that binds a name to SQL, so fixing it there removes the confusion for every caller, not only this repository. The new names follow what each query does. The totals update becomes `updateCartTotals`. The product-scoped delete becomes `deleteByProduct`. The product-scoped quantity update becomes `updateQuantityByProduct`, which keeps it distinct from the line-item one, `updateQuantityByLineItem`. The count becomes `countByProduct`. The product-scoped list becomes `listCartItemsByProduct`. The single-row lookup becomes `findByTimeStamp`, because its query probably matches on a timestamp column. I still need to confirm that against the `@Query` before settling on the name.

Arguments, argument order and call order stay exactly as they are. The delete-by-product path still passes `userId` into a parameter named `basketId`. The fallback defaults stay: `0.0` for missing totals and `0` for a missing quantity. A null response id still throws from `!!` after both updates have run, and that exception still goes to `onError`.

The rename cannot stop at this file. The `CartProductItemDao` interface and its generated `CartProductItemDaoImpl` must carry the same names, or the build breaks. That includes the doc comment on `deleteCartItem`, which refers to the old delete name. Every other caller must move too. `MenuSearchFragment` uses `countUnsyncedItems` and `listCartItemsByLine`, and probably other fragments or view models do as well. While I am in the DAO, I am also renaming methods this file doesn't use: `updateByBasketId`, `countByQuantity`, `deleteByBasketId`, `deleteByBasketAndStore`, `countPendingItems` and `countUnsyncedItems`. That keeps the interface consistent.

Tests should pin behaviour, not names. After `addToBasket`, every row should carry the item's `totalCartAmt` and `totalOrderAmt`. The returned list should contain only rows for that `productId` and `userId`. Deleting by product should emit the number of rows removed, and a null `productId` or user should delete nothing. The quantity update driven by the basket response should change every row for that product and user. When the response id is null, the Single should still error after both writes have already been applied. `countCartProduct` should return the same count as before for a given product and user.